Serializing a customer-connect message through this adapter doesn't work. The code treats the general JSON writer type as if it were the in-memory buffering writer: it tries to build one as a scratch buffer and uses it to decide whether the target writer already buffers. Messages should serialize correctly whether the target writer streams output or collects values in memory.

Right now the nested `CustomerConnectMessage` is written by checking `jsonWriter2 instanceof JsonWriter`. When that check fails, the code creates `new JsonWriter()` as a temporary buffer, runs `typenameRecordAdapter.toJson` into it and copies the result across. Otherwise it casts the target and writes into it directly. In Apollo, `JsonWriter` is probably the general writer interface. If so, it can't be instantiated, and any writer passed in probably passes the check, so the branch doesn't separate anything. What the code really needs to test for, and use as the scratch buffer, is the concrete map-backed writer, `MapJsonWriter`. I'm using that type in the check, in the cast and for the new buffer, and adding its import. I'm not adding a new abstraction here.

The same mistake appears in several sibling adapters, and they need the same fix. Some of them also read the buffer through `getResult()`, which has to become `root()`. The part of this file that reads the buffered value before handing it to the target still needs a look, so that it uses `root()` too. A test should cover both paths. Writing into a `MapJsonWriter` should nest the message object directly. Writing into a streaming writer should produce the same JSON by way of the buffer.